In the sentence-listening activity class, two local variables have names that tell a reader nothing. In get_data_from_json, the JSON object for the current test is called testi. In the end-of-level popup, the reward badge container is called grad, which has nothing to do with what it holds. Please rename them so the code is easier to follow and the names match what the variables are. The activity must behave exactly as it does now: the same data is read and the badge is hidden in the same case.

Today get_data_from_json takes testet.getJSONObject(randomIndex) into a local named testi. It then reads the first entry of pergjigjja_e_sakte, pergjigjja_e_pasakt and sound_sakt, plus count_flower, from that object. In the popup method, the view found by R.id.mjaltaContainer is stored in a final local named grad. It is set INVISIBLE when shared_level's niveli_id equals "null", ignoring case. Neither name says what the variable is. testi is a short Albanian form. grad doesn't relate to the badge at all, and it doesn't match the layout id it comes from.

I'm going with currentTest for the JSON object, because it is the test picked by randomIndex for this round. For the container I'm using mjaltaContainer, the same as the resource id, so the Java name and the layout name line up. I could have gone all English, for example rewardBadge. But the file already mixes Albanian field names (fjalaEsakte, fjalaEpAsakte) with English method names. Matching the layout id is the option least likely to confuse anyone who searches for it. I'm not touching the JSON keys, the fields or the shared-preference lookups. Those are data contracts, not local names.

Both variables are method locals, so the rename stays inside their own methods. Nothing outside the file can refer to them. Inside each method I need to update every use: all four JSON reads in get_data_from_json, and the setVisibility call in the popup. Any missed use becomes a compile error, not a hidden bug. The popup method may also use grad after the point I'm editing, so I still need to read the rest of that method. No new test is needed beyond the project building. Existing checks should still show that the same answers, flower count and audio are loaded, and that the badge is hidden when niveli_id is "null".